The theme preference falls back to a bare ordinal 2 when nothing is stored. That only means "follow system" because of ThemeMode's current declaration order, so reordering the enum would silently change the default. The missing-value default should name FollowSystem directly, and the doc comment should say so.

Today themeFlow reads the stored int under themeKey and indexes ThemeMode.values() with it, using 2 when nothing is saved. The doc comment repeats that as "ordinal 2". The intent is clearly FollowSystem, but the literal ties that intent to declaration order. So I'll write ThemeMode.FollowSystem.ordinal as the fallback and reword the comment to name FollowSystem. I'm not changing the storage format. Switching to names or a stable key would need a migration for existing saved values, and that's a separate decision. The comment's warning still holds: reordering ThemeMode changes what saved values mean, and an out-of-range stored value still throws on the array lookup.

The same sweep also cleans up naming elsewhere. unhide becomes showInNotification on DefaultTemplatesViewModel, and ShowInNotificationAction calls it. A doc comment that named setDialogVisible is corrected to setFlag. A test should pin that an empty preference store emits ThemeMode.FollowSystem, and that each stored ordinal maps to its matching ThemeMode value.